On the drama detail pager, a refresh that returns fewer episodes than are on screen leaves the pager out of step with its data. For example, refreshing down to a single episode while watching the third one should leave one page, on page 0, playing that episode. The pager must never point at, or try to stop, an episode that no longer exists.

When a page result arrives, DramaDetailPagerFragment appends it to videoList and calls notifyItemRangeChanged(fromIndex, videoList.size). The second argument is a count, yet it receives the list size. More importantly, a change notification never tells the RecyclerView that rows were added or removed. After a refresh that shrinks the list, the pager still believes the old rows exist and can stay on page 2. DramaDetailPagerAdapter makes this worse: onViewDetachedFromWindow looks up dataList.get(holder.position), so a holder bound at a now-missing index probably indexes out of range when the old page detaches.

Patching the range arithmetic would not be enough, because a refresh replaces the whole list. So I call notifyDataSetChanged when isRefresh() is true. Otherwise I call notifyItemRangeInserted(fromIndex, it.getList().size), which also makes appends report correct inserts. The holder keeps the episode it was last bound to, so detaching stops that episode's URL without indexing the list. The test opens drama 1003, moves to page 2, and posts a refresh holding only the first episode. It then pins playback to episode 0, an item count of 1 and a current item of 0.